The login-accounts fragment does not read as ordinary Android code, and it probably no longer builds against the project's current libraries. It calls fragment, RecyclerView, LiveData and back-press members by short, unclear names. The tap-target guide type is named the same way. Some project helpers and one activity are referenced by names or packages that the sibling account fragments no longer use.

The fragment should build and behave exactly as it does today:
- the speed dial and its back-press handling,
- the plugin-state row,
- the account list,
- the one-time speed-dial guide.

It should also be readable and consistent with the other account fragments.

Today this fragment uses opaque names throughout. It gets the host activity and context through `M1()` and `N1()`, strings through `j0`, and starts activities with `e2`. Its view-teardown and visibility hooks are `Q0` and `T0`. The back callback overrides `b()`. The adapter refresh is `k()`, the scroll listener is attached with `l` and cleared with `u`, and one LiveData is observed with `h` while its neighbour already uses `observe`. The guide prompt is the type `kc.h_2`, with a builder `g_2` whose setters are single letters. It is unclear what these names stand for, and a reader has to guess at every call. The `n(kc.h_2, int)` method only works as the prompt's state callback if that guess is right.

The fix is to write each call with the real name its behaviour implies. `M1()` becomes `requireActivity()`, because it is cast to `BaseActivity2` and passed to `ViewModelProvider` and activity starters. `N1()` becomes `requireContext()`, because it feeds `LayoutInflater`, `LinearLayoutManager` and `ContextCompat.getColor`. `Q0` is `onDestroyView`, where the scroll listeners are cleared. `T0(boolean)` is `setUserVisibleHint`. The back-dispatcher chain becomes `getOnBackPressedDispatcher().addCallback`. The prompt becomes `MaterialTapTargetPrompt` with its `PromptStateChangeListener`. Each one-letter builder setter maps to the call its argument fits: a target view, a capture flag, a colour, two text resources, a listener, then `create()` and `show()`. I could add wrapper methods that keep the old names, but that would keep the confusion. Direct renames make the file match `CustomAccountFragment` and `WalletAccountFragment`, which are getting the same treatment.

Some project-level names have to line up as well. The base-class hook moves from `loadData` to `onLazyLoad`, matching `CustomAccountFragment`. The speed-dial styling call becomes `ShareUtils.setupSpeedDial`, the name `WalletAccountFragment` now uses. The toast call becomes `ToastUtils.show`. `ImportLoginAT` is imported from `ui.account` rather than `ui.account.login`. I still need to check that `BaseAccountFragment`, `ToastUtils` and the import activity's package really match these names. The rest of the project probably needs the same sweep.

Behaviour must not move:
- The speed-dial back callback starts disabled and only closes the dial when it is open.
- The plugin-state observer is attached before `checkPluginState()` runs, so the first result is not missed.
- The toast still fires only when the footer is visible and loading turns false.
- Item clicks still subtract the header count to pick the account, and still pass the raw position to `AccountDetail_LoginAT`. I leave that as it is in this change.
- The second prompt is still built only for state 6 of the first one, and only when `speedDial` is non-null.
- The null check after `create()` stays, since the builder may return null.
- `onPromptDismissed` stays static and still marks the guide shown for state 4 or 6. Only its parameter type changes.

Edge cases are mostly about lifecycle. `setUserVisibleHint` can run before the view exists, so the null guards on `prompt` and `speedDial` must stay. `addCallback(this, …)` ties the callback to the fragment's lifecycle, which keeps it from outliving the fragment.

A test should pin down a few things. A back press closes an open dial and is ignored while the callback is disabled. Moving the prompt to state 6 shows the speed-dial guide, and other states do not. Reaching state 4 or 6 on that guide sets `setSpeedDialGuideShown(true)`. The plugin-state toast appears only on a visible-to-hidden transition. Destroying the view clears the RecyclerView's scroll listeners. A plain compile against the current AndroidX and prompt libraries is the first check.